In SearchQueryListener, the field and constructor parameter holding the PublishSubject<String> are named `listener`. The class itself is the listener, so the name reads as if it were a second callback. Give it a name that says it carries the emitted search query strings.

SearchQueryListener implements SearchView.OnQueryTextListener and keeps a SearchActivity and a PublishSubject<String>. In onQueryTextChange it pushes each non-null query into that subject and returns true. The subject is named `listener`, which is confusing inside a class that is itself the listener: a reader of `listener.onNext(query)` could take it for a nested callback instead of the stream of query text. I am renaming the public field and the constructor parameter to `queries`, because the subject is a stream of query strings and the new call reads naturally.

This is a pure rename. The null check, what gets emitted and the return value all stay the same. Because the field is public, anything outside the class that reads `listener` would break. No other file changes with this one, so I still need to search the project for `.listener` on this type. Callers that only pass the subject through the constructor are unaffected. No new test is needed; existing ones should still pass.